Two race rules behave as if they were switched off. When a race ends, the result screen goes straight on instead of waiting three seconds for a key. In zone events, the time spent in the inner and outer zones is never counted. Both should work as intended so the finish and zone scoring behave correctly.

In GameScreen, several intended values sit on fields with names that the logic probably never reads. The 3-second value 12288 sits on scoreThreshold. The zone lengths 40 and 100 sit on wideBound and narrowBound. 332 << 12 and 67 degrees sit on spriteScaleA, spriteScaleB and spriteRadius, and (fixedOne * 5) / 3 sits on defaultMode. Meanwhile finishDelay, innerZoneLength, outerZoneLength and altAngleScale are declared further down with no initializer, so they stay zero. ringPhase, ringRadius and ringAngle get unrelated values (3 * speedBase2, speedBase2, 200). With a zero finishDelay the result screen doesn't wait, and with zero zone lengths no zone time accrues.

I'll give each value to the field it belongs to by renaming the declarations, and drop the bare duplicates. I won't add assignments at init time. speedBase2 must then derive from ringRadius. I still need to check that the new ring values don't change anything that relied on the old ones.

The tests should pin down that state is still 47 after 70 frames. They should also check that a car driving from the zone start to tile 50 logs 163 in innerZoneTime and 2 * 163 in outerZoneTime. Finally, once zoneStart is moved 100 tiles back, the outer time should stop growing while topSpeed is still taken.